Version checks compare version strings alphabetically. This gives the wrong answer once a component reaches two digits, so "1.10" counts as older than "1.9". Updates to the app or the bundled database can then be missed or wrongly offered. Comparisons should be numeric, part by part. Separately, MainActivity keeps a static reference to itself after it is destroyed, and that reference should be cleared.

In MainActivity's database-copy path, `DATABASE_ASSET_VERSION.compareTo(localVersionCode)` compares the strings character by character. The same pattern shows up wherever a server version is checked against the installed version. I'll route all of them through one numeric comparison in Utils. It splits on dots and compares each segment as a long, treating missing or empty segments as 0. That handles "1.10" vs "1.9" and unequal lengths like "1.2" vs "1.2.0".

One risk: a non-numeric segment would throw NumberFormatException. Here that probably surfaces inside the surrounding try block, which still needs checking. A test should cover multi-digit segments, unequal lengths, equal versions, and empty strings.

In onDestroy, the static `mainActivity` still points at the dead instance. I'll null it, but only if it still refers to `this`. A newer instance may already have replaced it, and that one must stay.